The auth screen's presenter no longer builds against the shared helpers and startup code it depends on. The startup data holder's clear and update-info calls now look different, and update info is now typed rather than `Result<Any>`. Phone formatting, activity launching and the production check also follow a different calling style. The login flow, the SMS help text, opening registration and the version label must keep behaving exactly as they do now. The presenter only needs to compile against the current APIs, as the set-password and SMS-code presenters are being brought in line too.

Right now the login success path calls `logoutInteractor.unsubscribe()`, then `appInitData.clear2()`, then maps `appInitData.getUpdateInfoSingle()`. The mapper treats the result as `ValueHolder<Result<Any>>`. The mapper starts notification sync only when the holder's value is non-null and `isSuccess`. The SMS help text and the agreement dialog both go through a free `formatPhoneNumber(phone)`. `openRegistration` goes through `NavigationController.NavigationControllerDefaults.launchActivity`. `getVersionText` calls `BuildConfig.isProduction()` as a function. The startup holder and the utilities have been reshaped: `clear()` replaces `clear2()`, and the single now emits holders of `Result<VelrenoUpdateInfo>`. Phone formatting and activity launching are extensions on their receivers, and `isProduction` is a property. Every one of these call sites breaks as a result.

I could add forwarding shims so the old call forms keep compiling. That would leave two ways of doing each thing, and the sibling presenters are already moving to the new forms, so I'll switch the call sites directly. I'll call `phone.formatPhoneNumber()` and `it.launchActivity(RegistrationActivity::class.java)` inside the existing `view?.let`. I'll drop the parentheses on `isProduction`. I'll retype the anonymous `Function` to take `ValueHolder<Result<VelrenoUpdateInfo>>`, which needs the `VelrenoUpdateInfo` import. The body only reads `value` and `isSuccess`, so the stricter type should change nothing at runtime. The order stays the same: unsubscribe, then clear, then fetch.

The null-value case still has to skip the notification sync, and a failed update-info result still has to skip it. The version string and its literal stay as they are. I still need to check that the new `clear()` does everything `clear2()` did. A test should pin down that sync starts only for a successful update-info result. It should also check that the SMS and agreement texts contain the formatted phone, and that the registration activity launches.